The meal-plan feedback test only covers a thumbs-up after finishing a meal. A thumbs-down, where the app asks the user why (for example, too long to make) and then shows the negative confirmation, is never checked. That path needs covering in the same flow so a break in it gets caught.

Right now the test finishes a meal, waits for the feedback dialog, taps thumbs_up, and checks that the positive confirmation string shows. Then it goes back and moves on to favorites. The thumbs-down branch, which opens a follow-up that asks for a reason, is untested. I'll extend this same scenario instead of writing a new test, since the signed-in state and the meal plan are already set up. After the positive confirmation I go back, open "Broccoli Pasta", tap action_done, and wait for a feedback dialog before tapping thumbs_down.

The tricky part is timing. The reasons dialog replaces the first dialog, so I wait until feedback(a) is a FeedbackDialogFragment with a non-null dialog. That type check is probably what tells the reasons fragment apart from the first prompt. I then pick the feedback_too_long text from the dialog's decor view and tap its button. The test pins down that the negative confirmation string shows. After that the existing back press and the favorites check carry on as before. I need to import FeedbackDialogFragment. The sibling recipe tests change separately for cost filtering, and they don't affect this flow.